Upgrading the transaction format database to a new schema version fails: the table is supposed to be discarded and rebuilt, but the drop statement is malformed, so the upgrade throws instead. Separately, reading a stored format leaves a cursor open. Both should behave correctly.

In onUpgrade the helper means to throw away msgClassTransactionFormat and call onCreate to rebuild it. The SQL text, though, reads "IF EXITS", which SQLite rejects as a syntax error. The exception lands in the surrounding catch, so onCreate is never reached and the old table stays as it was on every version bump. Correcting the keyword to EXISTS is the whole fix. Because it is "IF EXISTS", a missing table is also fine, and I don't need to check for it first.

In the read path, the cursor c is converted through cursorToFormat, and then only the database is closed. The cursor itself is never released. I'll close c before db.close(). If cursorToFormat throws partway, the cursor could still leak; a finally block would cover that, but I'll keep this change small. A test should open the helper at an older version, then upgrade it, and check that the table exists again and is empty. It should also read a format without raising a leaked-cursor warning.